Import aliases for the generated resource classes are hard to read. `R.string` is imported as `ResourceIdsTertiary` and `R.layout` as `ResourceIdsPrimary`, names that say nothing about what they hold. Rename them across the app so that string and layout references say what they are.

In this helper, `R.string` is imported under the alias `ResourceIdsTertiary`, and the copy-to-clipboard code uses it for the `COPIED_MESSAGE` toast. The alias hides that this is a string resource, and the "Tertiary" ranking has no clear meaning. Other files pair it with `ResourceIdsPrimary` for `R.layout`. I'm renaming the string alias to `Strings` and the layout alias to `Layouts`, matching the existing `Drawables` alias for `R.drawable`. The `R.id as ResourceIds` alias stays as it is.

The rename has to be done in every file that uses these aliases, including the fragments, the application class and the settings screen, so the same name means the same thing everywhere. Only names change, not behaviour. The toast is still shown before the clip is set, as the existing comment says. The only real risk is missing a reference somewhere, which the compiler would catch. A successful build is the check here; no new test is needed.